The MQ integration tests each carry their own copy of the same temp-directory cleanup. RocketPartitionTest, RabbitPartitionTest, PigeonPartitionTest, RabbitQueueMetaTest and the Kafka server fixture walk a directory and delete it in reverse order. Other setup is also copy-pasted. Cleanup should live in one place so the tests stay short and consistent.

In RocketPartitionTest's @AfterClass, after stopping the server, the mcData directory is removed inline. A stream from Files.walk is sorted with Comparator.reverseOrder() so children come before parents, and each file is deleted. The same block appears in the Rabbit and Pigeon tests and in KafkaServer.stop. I want one helper in the shared test package, TestKit.deleteTree, taking a File. Each test then calls it with mcData.toFile(). Because the helper lives alongside MQTestSupport and RecordingConsumer, every test can reach it.

Once the inline walk is gone, the Comparator and Stream imports in this test have no other use and should be dropped. Files and Path are still needed for mcData and its creation. The null check on mcData stays, so a setup that fails before the directory exists still skips cleanup. I still need to check that deleteTree handles a missing or partly deleted directory without throwing. A test should confirm the directory is gone after the class finishes.